The image-crop coroutine in the image picker refers to Kotlin runtime and coroutine types through short, unclear names. A reader cannot tell which is the suspend-lambda base, the two-argument function, the continuation, the coroutine scope, Unit, or the uninitialized-property helper. The sign-up coroutines are being moved to the standard Kotlin names, and this class should read the same way. Its behaviour must not change: compress, expose through FileProvider, then launch the crop request.

Today CropRequestCoroutine imports p_2, j_2, B_2, x_2, f_2 and i_2 from short packages. It also spells the suspension marker as xb.a_2.COROUTINE_SUSPENDED. When the image or file property is missing, it calls j_2.m with "image" or "file" and then throws null. None of these names say what they are. The sibling SuspendLambda classes, such as ClearSignUpError, ResetSignUp, SetBirthDate and SetAreaCode, are being rewritten to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit, so this file should match them.

I swap each import for its standard counterpart. The marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The two j_2.m calls become Intrinsics.throwUninitializedPropertyAccessException, keeping the same "image" and "file" arguments and the throw null after each. I leave m_2.F(obj) and the u3 imports alone, because I have not confirmed what they map to.

Once the imports change, the remaining bare uses of the old names stop resolving. These are the class header extending i_2 and implementing p_2, and the return x_2.a. They have to move to SuspendLambda, Function2 and Unit.INSTANCE in the same pass, and the create and invoke signatures probably need the same treatment. Behaviour must stay identical: the compress-then-crop path, the catch around compression, and the pickLauncher call with the uri and options. A test should check two things. With a valid image, the launcher receives the crop request and Unit comes back. With no file set, the call throws UninitializedPropertyAccessException naming "file".